The test suite names its test methods and class comments after job numbers from some outside list: "job126_…", "job127_136_…", "Jobs 126-150: …". Those numbers mean nothing to anyone reading a test report or the code. When a test fails, its name should say what behaviour broke, not which numbered item it once matched. The numbering should go everywhere, in the web container tests and in the other test classes alike. Every test should still cover exactly what it covers today, and every class comment should still say what the class tests.

Today every test method in WebJobsTest starts with a job prefix, for example job126_pageLoadsTheJoinedUrlWithSessionHeadersUserAgentAndBridge or job133_134_143_stubsGiveThePageNothing. The prefix is followed by a descriptive camel-case phrase that already explains the behaviour under test. The class Javadoc and several method Javadocs also begin with "Jobs 126-150:", "Job 140:" and the like. The job numbers point to an enumeration that the code never explains, so they are noise. Some are also misleading: two methods share the job126 prefix, and combined prefixes such as job129_139 list the numbers in a different order from the comment above them.

My fix is to drop the prefix and keep the phrase that follows it as the whole method name. The phrases are already unique within the class and read as specifications, which is the point. I thought about renumbering or moving the numbers into a separate annotation, but that keeps a cross-reference nobody can resolve. Renaming from scratch would churn more than it needs to and lose wording people already know. So I strip the prefix and leave the rest alone.

The comments need more care than a plain strip, because some of them carry meaning only through the numbers. "Job 127 (back button and key) and job 136 (the page's goback)" becomes "The back button and key, and the page's goback". "Job 139 (configNavigation) and job 129 (its right text…)" becomes a sentence saying configNavigation sets the bar and its right text runs the page's callback. "Jobs 133, 134, 143 and the SelectPhoto menu (140)" is the hardest. I have to describe those calls without numbers, so I call them the bridge calls the first commit leaves empty, and the method body names the calls concretely. The section comment about com.example.mylibrary.browser.JavaScriptObject has no number and stays as it is.

The same pattern runs through the other test classes: StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest, SessionJobsTest and probably more. Those method names use a plain jobNN prefix with no underscore, such as job82QuickRepliesAddAndDeleteFromTheList. There the next letter has to be lowercased, giving quickRepliesAddAndDeleteFromTheList. Cross-references between classes change too. ReplyJobsTest says "the chat's pick mode is job 74", and that should point to ChatJobsTest by class name instead. SessionJobsTest has line comments like "Jobs 20 and 19", and there I keep the narrative and drop the numbers.

There are a few edge cases to watch. Stripping a prefix must not leave two methods with the same name in one class, so I check each class after the rename. Helpers with ordinary names are called from other tests, such as MeJobsTest.openRow and SettingJobsTest.openRow, and they keep their names. Nothing else should refer to a test method by name, though a run configuration or a CI filter that selects tests by name might. I still need to grep the build files and any scripts for "job" patterns. The class names keep their "JobsTest" suffix, since renaming the files is a separate decision with more fallout.

Test behaviour does not change. Only identifiers and comments move, so no assertion, setup or teardown is touched. The check is that the suite compiles and runs the same number of tests, all of which pass as before. Afterwards I grep for "job" followed by a digit, and for "Job" in comments, across the test sources to confirm none are left.